Robolectric UI tests that extend the shared test driver can interfere with each other. A server response still pending when one test ends can arrive during the next test and reach its screens. Each test should start clean, with no leftover responses from the previous one.

Right now the @After method in AppDriver stops the stub CompanyServer and resets the JVM-wide CookieHandler. It does nothing about the app's Volley queue. HttpsUtility hands out one instance through getInstance, and that instance holds a single RequestQueue that outlives any one test. So a request from test A can still be in flight when A finishes, and its answer can then be delivered into test B's activities. Stopping the server does not fix this, because a response may already be on its way or queued for delivery.

My plan is to cancel everything on that queue before the server stops, using cancelAll with a filter that matches every request. Volley does not deliver responses for cancelled requests, so they are dropped. HttpsUtility probably has no public accessor for the queue, so I read the private requestQueue field by reflection. The file already uses java.lang.reflect.Field. I get the instance with RuntimeEnvironment.getApplication() and change stopServer to declare throws Exception. A good regression check is a test that leaves a slow request pending, followed by a test whose screens must stay untouched.